These activities (FindNewestActivity, MvRankActivity, the newest-accompaniment screen and others) get their layouts, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes instead of the app's generated R class. They should use the standard R.id, R.layout and R.string references, so resource lookups follow normal Android conventions and stay consistent across the codebase.

Right now FindNewestActivity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses them in three places: adding the fragment into fl_fillview, inflating activity_new_mvrank, and setting the title from home_newest_title. The sibling activities (MvRankActivity, NewestAccompanimentActivity, MvboxDiscoverNextActivity, SocietyChatDetailActivity, PhotoAlbumActivity) do the same, sometimes through fully qualified names. I am replacing those three imports with com.vv51.mvbox.R and switching each use to R.id, R.layout or R.string. The resource names stay the same. It is a mechanical swap, not a wrapper or alias class. That keeps one source of truth for resource ids.

Nothing in the behavior should change. The fragment cast to Fragment and the early finish() path stay as they are. I need to make sure every referenced name exists in R: fl_fillview, activity_new_mvrank and home_newest_title. Once all callers have moved over, the *Res2 classes can probably be removed, but that needs a project-wide search first. The check that matters is that the screens still inflate, show the right title and place the fragment into the container.